In the FPS overlay, the code that finds the shortest and longest frame interval for the graph names its locals as if they held microseconds. The values actually come from FpsCounter.tenths. The misleading names invite unit mistakes when someone reads or changes the min/max code. Names should match the unit stored, with no change in behaviour.

In refreshGraph, the loop walks the FpsCounter.POINTS intervals. For each positive one it converts the value with FpsCounter.tenths and folds the result into a running minimum and maximum. Those are then stored in min and max. When no interval is positive, min is set to 0 and max stays 0. The locals are called minimumMicros, maximumMicros and micros, but the function returning the value is tenths. So the names claim one unit and the code computes another. That mismatch is the whole problem. Other files in the same effort show similar naming cleanups, such as the battery parameters and the thread-load list.

I rename the three locals to minimumTenths, maximumTenths and tenths. The Long.MAX_VALUE sentinel, the zero start and the fallback to 0 stay as they are. I considered converting the values to real microseconds instead, but that would change what min and max mean for whatever draws them, and that code probably still needs a look. Renaming keeps behaviour identical, so existing tests on the min/max results, including the all-zero case, should pass unchanged.